The settings screen's fragment and the settings holder it reads from no longer fit together. The holder is meant to be the screen's view model and to expose the app settings API directly. The fragment should read and write the guest, offline, publisher, information and debug settings through that API. The section list it builds, and the rule that the debug argument only ever turns debug on, must stay the same.

Today the fragment goes through viewModel.repository and calls hasInformationSection(), hasDebugSection(), isOffline, and a writable isDebugEnabled. Alongside this, SettingsRepository becomes an androidx ViewModel and exposes its AppSettingsApi in a field named repository. So viewModel.repository is now the settings API, and the fragment has to use that API's members: setDebugRateFlag(true) when the debug_enabled argument is true, isInfoEnabled() for the information section, isOfflineMode with isGuest for the guest or offline list, and isDebugEnabled for appending Debug. Those names probably belong to AppSettingsApi, and I still need to confirm each one there. I also need to confirm that setDebugRateFlag really drives what isDebugEnabled later reports, because the pairing is unclear. If it doesn't, the debug argument would no longer add the section. I import the class under the alias SettingsViewModel rather than renaming it everywhere. That keeps the fragment reading as a view model while other callers of the class still need a look.

The control flow stays as it is. The guest or offline check still runs after the publisher check so its list wins. The debug-append guard still relies on sectionIds living in the companion object and being non-empty. A test should check three things: the debug_enabled argument adds Debug exactly once across repeated creation, guest or offline users get the reduced list with and without information, and non-publishers lose the publisher-only sections.